When the app moves from one activity to another, the outgoing activity's stop handling unregisters every sensor listener, even though the new activity has already started and expects sensor data to keep flowing. Analytics sensor collection goes silent after ordinary navigation. Sensors should stay registered as long as any activity is started, and be released only when the last one stops.

Right now onActivityStopped always calls unregisterAllSensors on the SensorDataHelper instance, which the comment says mirrors the registration in onActivityStarted. Android starts the incoming activity before it stops the outgoing one. So the stop of the old activity tears down the listener the new one relies on, and the listener is probably shared because of getInstance. I'll keep a count of started activities in the companion object. I increment it at the very top of onActivityStarted, before the isReadyToCollectAnalytics early return, so the count stays balanced even when collection is off. I decrement it at the top of onActivityStopped and unregister only when it reaches zero.

Reference counting inside SensorDataHelper itself is another option. But the lifecycle ordering lives here, so counting here is simpler. The battery receiver teardown stays unconditional, as it is now; whether it has the same problem still needs a look. A test should start activity B, then stop activity A, and assert that the sensors stay registered. After B also stops, they should be unregistered.